On the case search tab, if the screen is recreated (for example by a rotation) while the legal-basis picker is open, the picker comes back but may no longer do anything. Typing a statute name and confirming a suggestion is supposed to fill in the page's basis field. The unit picker on the same page should likewise fill in the unit field when a suggested unit is tapped. After a rotation it should not matter that the user was partway through choosing. Both pickers need to keep working after recreation, and this needs a regression test so it stays fixed.

The case page (`CaseNewFragment`) opens its pickers as child dialog fragments. Tapping `tv_basis` shows a `ClauseDialog`, and tapping `tv_unit` shows an `OrganizationDialog`. Both are added to the page's `childFragmentManager` under the same tag, "ClauseDialog". When the activity is recreated, the fragment manager rebuilds these dialogs itself, so anything the page handed to the dialog instance at show time is probably lost. The callback that writes the chosen statute into `tv_basis`, or the chosen unit into `tv_unit`, is the likely casualty. The restored dialog is visible, and its search may even list suggestions, but confirming would not reach the new page.

I want the fix to carry no per-instance wiring that only exists when the page creates the dialog. The dialog should find its way back to whichever `CaseNewFragment` currently hosts it, through its parent fragment or a result delivered through the fragment manager, so a freshly restored parent receives the choice just as the original would. Two other routes are worse. Dismissing the picker on recreation would throw away what the user was doing. Re-attaching a listener from the page after restore, by looking the dialog up by tag, is fragile because the tag is shared. It is also easy to forget for the second dialog type.

The shared tag is the edge case to respect. A lookup of "ClauseDialog" can return either class, so the test casts with `as?` to the expected type. The fix must keep both dialogs working under that name rather than assume one class. I also need the first recreation (basis) and a second recreation (unit) on the same controller to behave. A page that has already been restored once must still show and restore a new picker correctly. The other dialogs being covered for recreation alongside this one, such as the label sheet, the update dialog and the expiry tip, suggest the same pattern is being applied across the app. This file only needs to cover the case page.

The test logs in as a member and opens `MainActivity` on `navigation_search_case`. It waits for the case list, then opens the basis picker and recreates. On the restored page it waits for the `ClauseDialog` to be showing again. It types "反洗钱", waits for exactly one suggestion, taps that row and presses `tvConfirm`. It then expects `tv_basis` to read "金融机构反洗钱规定". Next it taps `tv_unit`, waits for an `OrganizationDialog` under the "ClauseDialog" tag, recreates again, and waits until the restored page shows that dialog. It types "示例市", taps the single suggestion and expects `tv_unit` to read "示例市地方金融监督管理局". No confirm tap is needed for the unit picker.

Alongside the test I need the `OrganizationDialog` import and a small `clauseDialog(page)` helper that returns the typed `ClauseDialog` or null. The test reads `mBinding` from both dialogs, so those bindings must stay reachable from the test.